GroupInfoActivity posts and handles MyEvent types as bare numbers (58 to refresh the group list, 32 to refresh group members). Nothing ties a number to its meaning, so senders and listeners across screens can drift apart. Event types should be referred to by readable names.

Right now, after quitting or dismissing a group, GroupInfoActivity posts new MyEvent(58). GroupFragment compares against 58 to reload the group list, and CreateGroupActivity posts the same number. In the other direction, onEvent in GroupInfoActivity switches on case 32 to clear and reload the member list. EditGroupActivity, AddMemberActivity and DelMemberActivity post 32. Because these are bare integers repeated across files, a typo would silently break delivery without any error. I want MyEvent to hold named constants: REFRESH_GROUP_LIST, REFRESH_GROUP_MEMBER, plus the others used by chat, contacts and friend circle. Every poster and listener should use those names.

The switch case requires compile-time constants, so the names must be static final ints. They also need to keep the existing values, 58 and 32, so behaviour stays the same. I'm keeping the int-based events instead of switching to typed event classes. That would be a much wider rewrite than this renaming. A test should confirm that each poster's constant matches its subscriber's.